The login-state flag on HubApp has an opaque name. Some screens, like the person page, read it as `HubApp.c`, while the app and registration code call it `loggedIn`. The flag should have one clear name that every caller uses, so the person page and the register flow agree on whether the user is signed in.

Today PersonFragment checks `HubApp.c` in two places. In updateUserInfo it gates showing the stored "loginName", falling back to "loginPhone". In ensureLoggedIn it decides whether to launch RegisterActivity and what to return. Meanwhile HubApp sets `loggedIn` on startup whenever a loginPhone is stored, and RegisterActivity sets it after a successful commit. It is unclear what `c` refers to. I'm settling on one readable name, `isLoggedIn`, and renaming the field in HubApp and every reader and writer together. I'm doing this instead of pointing PersonFragment at `loggedIn` so the boolean reads as a predicate.

Behaviour should not change. Any stored loginPhone, even an empty one, still counts as logged in, and HubApp still never resets the flag. Other references to the old names still need a look. A test should check that after login the person page shows the name, and that with no stored phone ensureLoggedIn opens registration and returns false.